The animated bars in the frequency spectrum view step and jitter instead of moving smoothly, and their edges look jagged. The animation should flow continuously frame to frame and the drawing should look clean, since this view is a visible, constantly moving element.

In onDraw I compute an animation phase from elapsed milliseconds times factor, which is 2π/1000, so one unit of phase per 1000/(2π) ms, about 159 ms. That product is cast to long, which truncates it to a whole number. Whatever uses time per bar therefore only sees it change in integer jumps, roughly six times a second and about a radian each step. That is probably why the bars jump instead of gliding. Keeping time as a double preserves the fractional phase. Its later uses inside the loop still need a look to be sure they take a double without narrowing it again.

The jagged edges come from drawing with a plain Paint in init. I construct it with Paint.ANTI_ALIAS_FLAG instead of enabling it elsewhere, so it is set once and never missed. A test should check that successive frames a few milliseconds apart produce different bar heights, not identical ones.